The app launcher that starts the app under Robolectric and draws a PNG of its screen fails on machines that are not x86_64, such as ARM laptops, because native graphics mode is forced there. The run-app command should work on any architecture. It should still produce the real rendered PNG where native graphics is available.

Today AppLauncher carries the annotation GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run asks Robolectric for native graphics. The main function just calls JUnitCore.runClasses on the class. The native graphics library that draws the PNG ships as a Linux build for x86_64 only, so on other architectures the launcher probably cannot load it and the run fails. An annotation is fixed at compile time and cannot depend on the host, so I am dropping it and choosing the mode at runtime instead.

In main, before JUnitCore starts the runner, I check os.arch against "amd64" and "x86_64". I set the robolectric.graphicsMode system property to NATIVE on a match and to LEGACY otherwise. The property has to be set before runClasses, and I expect Robolectric to read it when the runner is set up. Under LEGACY the PNG will probably be blank or crude, but the app still launches, which is the main goal. The Config qualifiers stay as they are. A check worth making is that the launcher exits with 0 on both an x86_64 host and an aarch64 host.